When a wrong-question detail screen opens for a question that the wrong-question book does not contain, it does not tell the user this and does not close. It should show the server's message ("错题本中没有这道题") as a toast and then close the detail screen, so the user is not left on an empty or broken page.

WrongDetailActivity takes ewId, questionId and the ewids/qesids arrays as intent extras, then probably asks the server for that question's detail. When the server answers that the question is not in the book, the activity probably ignores the reply or only handles the success case. The user then sits on a detail screen with nothing in it. I want the error path to show whatever message the server sends and then finish the activity. I will pass the server's own wording through rather than write a local string, because the server knows why the lookup failed. The response parsing and the activity's failure branch probably need to change, and the fake server used by the tests needs a reply for "q1" that carries this error text.

The test starts the detail screen for ew1/q1, lets it settle, and checks two things: the toast text equals "错题本中没有这道题" exactly, and the activity is finishing. Checking both makes sure the message is not swallowed and the screen does not stay open. The existing test photosOfAWrongQuestionAddedToTheBook must keep passing, so the normal success path has to stay as it is.